When the local body download or the search download fails, the screen fetches a fresh auth token, but nothing happens once the token arrives. The user has to repeat the action by hand. After the token is refreshed, the download that failed should be retried automatically.

Right now `downloadLocalBodyIdFailed` works like this. On the first failure it sets `status` to true and calls `GetAuthToken.getToken` with the IMEI. On a later failure it shows the download_failed toast. The search failure path probably does the same token request. When the token comes back, `onGetTokenSucess` only calls `adapter.insertToken`, so the request that triggered the refresh is never run again. The refresh achieves nothing for the user.

I will retry from `onGetTokenSucess`, but only when `status` is set, meaning a failure asked for this token. The callback does not know which request failed, so I am adding a boolean, `localBodyIdsFailed`, that is set in the local-body failure path. If it is set, the callback calls `downloadLocalBodyIds`. Otherwise it replays the search through `onClick(search_Button)`. I am not adding a separate callback per request.

Because `status` stays true, a second failure shows the toast instead of looping on token requests. I still need to check where `status` is reset, and whether the flag needs clearing. Tests should cover three things:
- One failure followed by a token leads to exactly one retry of the right request.
- A second failure shows the toast.
- A token fetched with no prior failure triggers nothing.